The category adapters call the same shared settings and count helpers under different names: the player-setting constant, the source-type preference, the user id, and the episode count call each have several spellings. CategoryAdapter5 still uses its own set of names, so it drifts from the other adapters and breaks once the shared helpers settle on one name each. It should read the same preferences and counts as the other adapters, with no change in which count it shows.

Today the count task in CategoryAdapter5 decides where episode counts come from. It compares PrefsStore.getStoreType against the first decoded key. When they match, it asks the episode store (DatabaseHelper) via countEntriesFor. Otherwise it asks the PageStore with count(countKey, PrefsStore.getStoredId(...)). The constructor also compares the player string setting against UpdateConfig.defaultValue. The other adapters reach the same values as getValue21, getValue47Int, getStoredIntValue, countEntries2 and expectedValue. The shared helpers are moving to one name each: getSourceType, getUserId, countEntries and expectedSetting. CategoryAdapter3 and the other adapters are being moved over at the same time.

I'll point this adapter at the unified names rather than keep aliases in PrefsStore or DatabaseHelper. Aliases would keep the same preference readable under several names, which is the confusion being removed. The behaviour should stay the same. The try/catch blocks that return 0 when the source type can't be read, or when the count fails, stay as they are, so the placeholder still appears in those cases. I still need to check that getUserId returns the same value getStoredId returned here, and that countEntries matches countEntriesFor. A test should pin the branch choice: a matching source type counts through the episode store, any other value counts through PageStore with the user id, and a thrown exception yields 0.